Remote config fetching wastes threads. Each call to fetch the configuration starts a brand-new background thread that is never shut down, so repeated fetches over the app's lifetime pile up idle threads. The listener collection is also a plain list that may be touched from several threads at once. Fetch callbacks should run without leaking threads, and listener registration and notification should be safe across threads.

Right now `fetchConfig` passes `Executors.newSingleThreadExecutor()` straight into `addOnCompleteListener`, and its comment even says each call makes a new executor. Nothing keeps a reference to these executors, so nothing shuts them down, and each one probably holds a live non-daemon thread. I'll hold one static final single-thread executor in the class and hand every fetch's listener to it. I prefer that to shutting down a fresh executor after each callback because the lifecycle stays simple. It also makes completions run in order, one at a time, so a slow listener delays the ones behind it. I'll update the doc comment to say callbacks share the one executor.

The static `listeners` collection is an `ArrayList`. With callbacks on a background thread, registering a listener while another thread walks the list could probably throw a ConcurrentModificationException. I'll switch it to a `CopyOnWriteArrayList`. Listeners are few and change rarely, and iteration takes a snapshot. That still needs a look at whatever code iterates the collection. A test should call `fetchConfig` several times and check that all callbacks run on the same thread. It should also add listeners while the collection is being iterated and check that nothing throws.